The red packet countdown in the live red packet record screen keeps running after the fragment is destroyed. Also, a new countdown can start with time already used up by an earlier one. Each countdown should run its full length, and none should outlive the fragment.

Today onDestroy resets timeGo to 0 and clears ContentFragment.redPacketShowing, but it leaves mTimeCount running. The timer keeps ticking and firing its listener after the fragment is gone, so callbacks can touch views or state that no longer exist. When a new countdown starts, the code cancels and nulls any existing mTimeCount, then builds a new TimeCount from showTime. It does not reset timeGo there, even though the comment in onDestroy shows timeGo must be zeroed so a later countdown does not subtract time from an earlier one. Within one fragment's life, a second countdown probably inherits the elapsed time from the first.

So in onDestroy I cancel mTimeCount and null it before the existing resets. I also zero timeGo right before creating the new TimeCount. That keeps the onDestroy reset as well, so both paths agree. A null check guards onDestroy for the case where no countdown ever started. A test should check that no tick fires after onDestroy, and that a second countdown starts from a zero timeGo.